Two bugs in the game engine's data reading. A bit-reading loop stops one bit too late: it checks the current shift instead of the next one. Loading the text table in the middle of another read leaves the outer read at the wrong position. Both should behave correctly so that game data decodes properly.

In the bit-reading loop near line 251, the code computes nextShift as shift - 1 but then tests whether shift is below zero. shift is the value that was just consumed, so the test fires one iteration late. The loop then shifts bit once more and assigns a negative shift before it returns, which probably reads an extra bit or uses a negative shift amount. Testing nextShift < 0 makes the loop stop once the last valid bit has been handled.

In loadTextTable, the method already saves dataStream and restores it after reading the text file. It does not save readPos, though, and reading the table presumably moves it forward. A caller that is partway through its own stream gets back a position that belongs to the text file. I save readPos next to previousStream and restore it at the same point, so the whole reader state comes back together. Tests should cover a bit read that ends exactly at shift 0, and a load of the text table between two reads of another stream, checking that the second read continues from the correct position.